The feed adapter misplaces ad and banner slots whenever the ad start position sits at least one full interval into the list. Slots appear before the start position, the item count can fall below the number of profiles, and profile indexes come out shifted for early rows. No slot should come before the start position, and short lists should show exactly their profiles.

Each of the three calculations in this adapter uses `position - adStartPosition` or `count - adStartPosition` without checking its sign. Java's `/` and `%` truncate toward zero, so a negative difference gives a wrong answer. With a start of 7 and an interval of 5, `(2 - 7) % 5` is 0, so `getItemViewType` marks position 2 as an ad slot (type 2) or a banner slot (type 3). In `getItemCount`, a profile count of `n` well below the start makes `(n - adStartPosition) / adInterval` negative, and that lowers the total below `n`. In `toProfilePosition`, `numBoostsBefore` goes negative for early positions, which pushes the returned profile index past the real one. The comments state the intended rule: one slot at the start position, then one every interval after it.

The fix is to apply the quotient only once the start has been reached. In the count and the conversion, the term is `(x - adStartPosition) / adInterval + 1` when x is past the start, and zero otherwise. In the type check, `position >= adStartPosition` replaces the `position == adStartPosition ||` shortcut; equality is already covered because the remainder is 0 there. Clamping the result afterwards would also work, but guarding first keeps each formula readable.

The search grid adapter has the same pattern and needs the same guards; its small-ad subtraction already clamps, so it can stay. Tests should use a start at least one interval in, such as start 7 and interval 5. They should check that positions 0 to 6 are never slots, that position 7 is a slot, that a list of 2 profiles counts exactly 2, and that `toProfilePosition` subtracts nothing before the start.